The activity that tells a user an account is no longer authorized reads its properties into local variables with numbered names such as accountNotAuthorizedProperties2 and accountNotAuthorizedProperties1. These names suggest there are several distinct values when there is only one, and that makes the re-login and message-display paths harder to read and review. The locals should have plain, descriptive names. Behaviour must not change: the same account is preselected for re-login, and the same message or default text is shown.

In two places the activity copies this.properties into a local, checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException("properties") if it is null. In the re-login path the local's uid goes to builder.selectAccount so the router targets that account. In the account-display path the local's message goes to UiUtil.setTextOrDefault, with R.string.passport_account_not_authorized_default_message as the fallback. The locals are called accountNotAuthorizedProperties2 and accountNotAuthorizedProperties1, even though both just hold this.properties. Next to the earlier accountNotAuthorizedProperties in the re-login method, the numbered names make a reader wonder whether they are different objects. The plan is to name each local properties, which matches the field and the string passed to the exception.

I'm keeping the local copy and the explicit null check rather than reading this.properties directly. The null check is what narrows the value before .uid and .message are used, so the only change is the name. Each new local lives in its own method scope, and inside those scopes this.properties stays qualified, so the shadowing is harmless. RouterActivity has the same kind of numbered name, login2 for source.login, and I'll rename it to login there as well. Nothing observable changes, so no new test is needed. Existing coverage should still confirm that the selected uid reaches LoginProperties and that an empty message falls back to the default string.